The countdown view can start its per-second countdown, but its progress image just sits still, and once a countdown is running there is no way to stop it or reset the view. We want the progress image to spin steadily while a countdown runs. Callers also need a way to tear the countdown down cleanly so it can be started again later.

Right now TimeDownView creates a new Timer and schedules a CountDownTask that starts immediately and repeats every 1000 ms. The timer field is reassigned on each start. Nothing ever cancels it, and progressImage never animates. A caller that wants to stop or restart the countdown has no hook. The old timer may keep firing, and a restart could leave two tasks running. I'll add a public method that starts a RotateAnimation on progressImage. It pivots on the image's own centre, goes from 0 to 360 degrees over 1000 ms, repeats forever, and uses a LinearInterpolator so the spin doesn't ease in and out on each turn. I'm using a view Animation rather than an ObjectAnimator because Animation is already imported here, and clearAnimation gives a simple way to stop it.

I'll also add a removal method that cancels the timer, sets it to null, and clears the animation. The null check means calling it twice, or before any start, does nothing to the timer. Callers, probably the screen that owns this view, still need updating to call both methods. I should check whether a removal call belongs in detach from window. A test should pin down three things: removal stops further ticks, a second removal is harmless, and a fresh start after removal runs a single timer.